The address search test looks up the first row of the results list twice, and each time it writes that lookup out inline. Once it is a local lambda named first, and once a near-identical one named found. The two copies differ only in which screen they read. Across the test suite, the same kind of helper is also repeated in several places. I want this test to have one shared, readable way to get the first found address for a given screen, so the station and street cases read alike and stay in step.

In the test that opens AddressSearchActivity, the station case reads R.id.addresses_list as a RecyclerView and builds a lambda that returns the itemView of the holder at adapter position 0. It waits with stand.runUntil until that row's title_item_autocomplete contains "station", then clicks it. The street case repeats the lambda, this time looking the list up on the street screen. It waits for the title to equal "Pokrovka" and checks that the next started activity is AddressEditActivity. The only thing that differs between the copies is the screen.

I'll add a private helper in the class, firstFound(screen: Activity), next to returned and speak, and use it in both cases. The question is whether to pass the screen or to capture the list once. Capturing the RecyclerView the way the station case does would hold onto a view reference. Looking it up from the screen on every call keeps the helper stateless and works for any activity. The polling still calls it again each tick, so a holder that isn't bound yet just gives null. The null-safe chain keeps the wait going until the row appears, and the `!!` before performClick stays. That's fine, because runUntil has already seen the row by then.

Nothing else in this file needs to change. The waits and the assertions stay exactly the same, so the test should pin down the same two outcomes as before: "Leningradsky station" is returned, and a bare street leads on to the address editor.